The LED board's replace operation misbehaves in two ways. If it is called from the Swing event dispatch thread, for example from a listener or a task posted with invokeLater, the call never returns and the GUI freezes. Turning an LED on or off from that thread hangs in the same way. If the LED to replace is not on the board at all, the top-left LED is silently overwritten with the new one. Replacing an unknown LED should change nothing, and these operations should finish whatever thread calls them.

Today `replace` posts its work with `SwingUtilities.invokeLater` and then polls a `boolean[]` flag, sleeping 10 ms between checks, until the posted task sets it. When the caller is already the event dispatch thread, the posted task can only run after the current one ends, and the current one is stuck in that loop. It deadlocks. `Led.update()` in the other file has the same pattern with a 3 ms poll, so `turnOn` from the event thread hangs too. A second problem is visibility. The flag is a plain array element written on one thread and read on another, with nothing that guarantees the poller ever sees the write.

The fix is to check `SwingUtilities.isEventDispatchThread()` and run the work at once when it is true, and otherwise keep the current post-and-wait. To make that possible I pull the lambda out into a `Runnable` so both paths share it. `invokeAndWait` looks like the obvious alternative, but it refuses to run on the event thread, so I would need the same check anyway. Keeping the polling avoids its checked exceptions. For the flags I switch to `AtomicBoolean`, both here and in the constructor's `creationFinished`. A local cannot be declared `volatile` in Java, and the atomic gives the visibility guarantee without a wrapper class. On the event-thread path the flag is already set by the time the wait loop starts, so the loop exits at once.

For the missing LED, `r` currently starts at 0. If the search never matches, and the search probably sets `r` and `c` only on a hit, `leds[0][0]` gets the new LED. I start `r` at -1 and only assign when `r >= 0`. The panel is still cleared and refilled from `leds`. With the array unchanged, that just redraws the same layout, which is harmless.

Tests should pin down two things. First, replacing an LED that was never added leaves `all()[0][0]` and the first shown LED with their original id. Second, calling `turnOn` and `replace` inside a task on the event thread completes within a bounded `FutureTask.get` timeout, and afterwards the old LED is on and the new LED's id is shown at the old position.